In the Favorites tab, a search with no matches shows the "nothing found" toast but leaves the grid broken. It goes blank, and the Remove button can fail, because the list behind it has been emptied. A failed search should leave the previous results showing and working, as the Saved and News tabs should too.

Right now `search` calls `selectedPacks.clear()` and then refills it from the query. When a non-empty query finds nothing, it only toasts and keeps the current adapter. The comment says this is meant to preserve the grid. But `AdapterPackGV` holds the caller's list by reference, not a copy, so that adapter is now backed by an empty `selectedPacks`. The next redraw shows nothing. In this fragment, `AdapterFavoritePackGV`'s Remove handler calls `packs.get(position)` on a list that no longer has those rows. An empty query is different: it always rebuilds, even with zero packs, and that stays as it is.

I could build results into a fresh list and swap it in only on success. That would mean re-pointing or recreating the adapter, because it keeps the original list object. It is simpler to snapshot `selectedPacks` into `previous` before clearing, and restore it with `addAll` on the no-hit path. The adapter then keeps the same list with its old contents. If the snapshot is empty, restoring it does nothing. `SavedPackFragment` and `NewsFragment` follow the same pattern and need the identical fix. A test should run a matching query and then a non-matching one. It should check that `selectedPacks` equals the earlier results, the toast appears, and Remove still deletes the right pack.